The block in JoinConferenceNow that schedules a conference reminder alarm names its broadcast intent with a leftover numeric suffix, even though it is the only intent the block uses. That suggests a sibling intent that does not exist and makes the alarm code harder to follow. The name should be plain, and scheduling behaviour must stay exactly the same.

For each conference whose start time, time3, is at or after systemtime, the code builds a broadcast intent for CustomBroadCast and puts time3 under the extra "a". It then wraps that intent in a PendingIntent. The request code is the conference id parsed from confarenceDetails, and the flag is FLAG_UPDATE_CURRENT. That PendingIntent goes to the AlarmManager. Only the local name is wrong: intent1 implies a numbered set. I will rename it and change its two uses, the putExtra call and the getBroadcast argument. Nothing else changes: not the extra key, the request code, the flag, nor the alarm type.

One risk is a clash. This code sits inside a loop and an if block, and a variable already called intent in an enclosing scope of the method would make Java reject the new declaration. I need to check for that before I rename. I will not look for other uses of intent1 outside this block, since a local cannot be seen from there. A test should confirm the code still compiles. It should also confirm that a future conference still gets an alarm with the same request code and the "a" extra, and that scheduling the same conference again still replaces the earlier alarm's extras.